Highlights are hard to use right now. Opening the create-highlight form before any category is chosen crashes it. In the profile's highlight row, the first tap on a highlight does nothing. The long-press options on my own highlights, such as Edit Highlight, only appear after that highlight has been tapped once. These should behave normally: a fresh form opens empty, one tap opens a highlight's posts, and a long press on a custom highlight offers its options straight away. The gallery and highlight flows also need end-to-end coverage so these problems are caught: creating, picking from a group, reading and editing highlights, and reviewing picked media before sending.

There are two separate faults. In HighlightCreateContent, the Spinner gets `state.selectedCategory as SpinnerItem`. On a new highlight nothing is selected yet, so the value is null. The cast then throws a NullPointerException during composition, and the create form dies before the user can pick a category. The fix is to cast to `SpinnerItem?` so the spinner starts empty until a pick is made, or until edit mode preselects the highlight's own category. I still need to confirm that Spinner's `selectedItem` parameter accepts null and draws an empty field, not a placeholder item.

The second fault is in HighlightsAdapter's holder setup. The comment there says listeners are set once per holder and the item is looked up from `bindingAdapterPosition` at click time. The code does not do that. It sets a plain `setOnClickListener`, and inside it, on the first tap, it only installs the debounced click and, for custom highlights, the long-click listener. So the first tap does nothing useful, and a long press does nothing until after a tap. It also captures `model` at that first tap, so the installed listeners keep pointing at whatever item the holder showed then, even after the holder is recycled.

I'll install both listeners once at creation. `clickWithDebounce` calls `click` with the item looked up from `bindingAdapterPosition` at tap time. `setOnLongClickListener` looks the item up the same way, calls `longClick` only when `isCustom == true`, and returns that same condition. Returning false for non-custom highlights leaves the press unconsumed rather than swallowing it. An alternative would be binding listeners in `onBindViewHolder` per item, but the existing comment commits to the set-once approach, so I keep it. One side effect is that every container now has a long-click listener and so is long-clickable, including non-custom ones. That is harmless because they return false.

For tests I'll extend GalleryJobsTest with a few small helpers. `pickCategory` finds the last "Category" label, clicks the first clickable below it, and picks a name from the menu. `myProfile` signs in and opens the Profile tab. `postIn` has the account's other device emit `post.create` with `is_highlighted` and a `highlight_id`.

The tests cover these flows:
- `createAHighlight` picks an icon through the gallery, granting permission if the gallery doesn't open directly. It types a title, picks "Fitness", creates, and expects "Trail runs" back on CreatePostFragment. This walks straight into the old null-category crash.
- `browseAGroupsHighlightsAndOpenOne` opens "Workouts" to HighlightCategoryFragment and picks "Bike ride". After publishing, it expects the card text joined to the post text.
- `readThePostsOfAHighlight` taps "Bike ride" once on the profile and expects HighlightPostFragment with the seeded post. That single tap is exactly what the old adapter ignored.
- `editAHighlight` creates a highlight through the peer's `highlights.create` and long-presses it without tapping first. It climbs from the title TextView to the nearest long-clickable ancestor, because the text view itself isn't the listener. It then expects "Edit Highlight", a preselected "Fitness", and the renamed title on ProfileFragment.

Finally, `reviewTheSelectedMedia` goes through a chat attachment. It picks two device photos and checks that GalleryPreviewFragment's `mediaList` adapter holds two items, then one after `removeButton`. It adds a caption, sends, and asserts exactly one "image" appears in the chat, so the removed picture is not sent anyway. The flows that end on a screen also capture a screenshot for review.